The factory methods for string app values are named inconsistently. Resource-backed values are built through `StringAppValueRes.create` in some places, through the Kotlin constructor in others, and plain values go through `StringAppValuePlain.wrapNullable`. We want a single, predictable naming convention for these factories across the view models, so the code is easier to read and the call sites are uniform.

In RegistrationUserDataViewModel, the button and title text getters (getTitleText, getRightText, getLeftText, getLeftButtonText, getRightButtonText) each wrap a string resource id with `StringAppValueRes.create(...)` inside `Observable.just`. The factory on `StringAppValueRes` is being renamed to `of`, so every caller has to follow. In parallel, `StringAppValuePlain.wrapNullable` is being renamed to `createNullable`. This file has no plain-value calls, so here I only touch the five resource calls. The resource ids stay exactly as they are, including the cancel-button string being used for both title and left text. This is purely a rename, and I shouldn't fix wording or mappings while I'm in here.

The same rename ripples through many other view models: dialogs, settings, and the cleaning robot screens. I still need to search the whole project for leftover `create(` and `wrapNullable` call sites. DurationSettingItem, for example, probably still calls `wrapNullable` in spots not yet converted. Kotlin callers that use the constructor directly are unaffected. Since behaviour doesn't change, the main test is that the project compiles. Existing view-model tests asserting the emitted resource ids should still pass unchanged.